The Koin definition classes in app.di, such as NetworkDefinition, build on the Kotlin standard library's internal Lambda class and its Function2 interface. That ties our own code to an internal type that may change. They should depend on the project's own equivalents instead, with no change in behaviour.

NetworkDefinition is a singleton definition: a static INSTANCE is built with arity 2 and binds to ImageLoadCallback, creating a GlideImageLoader from the app context. Right now it extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. The class already uses collections.NullChecks from our own packages. The plan is to switch its base to collections.ArityFunction and its interface to functions.TwoArgFunction, which keeps the arity constructor and the two-argument shape (Scope, ParametersHolder). I don't want to rewrite each definition as a plain class, because the INSTANCE(2) pattern is the same everywhere, and keeping that shape keeps the change mechanical.

The same swap applies to every sibling definition in the package, including ApiClientDefinition, ConfigDefinition, ProviderDefinition, the OAuth definitions and the others. Whatever registers these with Koin probably expects a Function2, so that call site needs a look. A test should resolve ImageLoadCallback from a container and check that it returns a GlideImageLoader on the app context, the same as before.